The popup subclasses call their BasePopupWindow base class through one- or two-letter methods such as b, h, d, c, a, I and o. The same operation even has different letters in different popups (b here, j in others). That makes the iOS-style confirm popup hard to read or change safely. Its calls should use the base class's descriptive method names, and it should behave exactly as it does now.

Right now the constructor of ConfirmTitlePopIosView does several things through single letters. It turns off outside-tap and back-press dismissal with h(false) and d(false). It looks up tv_content, tv_left and tv_right with b(...), sets their text, wires one click listener through a(...), and turns off fade with c(false). The content view is built in I() from pop_title_ios_confirm. The view-created hook d(View) calls o(-v()) and p(0). setRightTextColor resolves a colour resource through d(). The name d stands for three different things in one class, so readers have to guess at every call.

I am switching each call to its readable name. That means setOutSideDismiss, setBackPressEnable, findViewById, setViewClickListener and setPopupFadeEnable in the constructor. The overrides become onCreateContentView with createPopupById, and onViewCreated with setOffsetY(-getOffsetY()) and setOffsetX(0) before the super call. setRightTextColor gets its context from getContext(). I could add local wrapper methods with friendly names, but that keeps the letters alive and adds a layer. Calling the base class directly also matches what CommentView, ChannelUpNewDialog and HomeFragment are moving to. The overrides keep @Override, so if the base class does not actually declare onCreateContentView and onViewCreated, the build will fail instead of quietly skipping them. That still needs a check against the base class.

The ordering stays the same: both buttons are assigned before bindClicks, and the offsets are set before super.onViewCreated. The offset Y is still inverted, not zeroed. Other popups and their callers need the same renaming. A test should confirm that the title and button texts appear, that outside taps and back presses do not dismiss the popup, that each button reaches the right listener method, and that setRightTextColor applies the resolved colour.